When a caller asks the audio frame dispatcher for a per-source buffer and requests that it be cleared, the buffer is not cleared. Asking for no clearing resets the buffer instead. This happens for every audio source: remote user, captured, playback, publish, processed captured and mixed-all. Callers then read or write stale positions and limits. The needClear flag should mean what it says for all sources.

Today each case in the source switch does the same thing. It calls ensureBuffer for that source's buffer and then calls clear() only when needClear is false. So a caller that passes true gets back a buffer whose position and limit are whatever the last user left. A caller that passes false has its buffer reset under it. The comment on the remote-user case describes this inverted behaviour as if it were intended, but the flag's name says otherwise. Every source (remoteUserBuffer, captureBuffer, playbackBuffer, publishBuffer, processCapturedBuffer, mixedAllBuffer) has the same inversion. The fix is to flip the condition in all six cases and drop that comment. I am not flipping the argument at call sites, because that would keep a misleading contract. I still need to check each caller's expectations, though: any caller that already compensated by passing the opposite value would now break.

ensureBuffer may allocate a new buffer, and a fresh buffer is already clear, so that path is unaffected. A test should request each source with needClear true after moving the position, and check that position is 0 and limit equals capacity. With needClear false, position and limit should stay as they were.